The sale window's VAT invoice flow needs a few answers from the receipt that it cannot give today. It needs the fiscal printer's extension, whether the sale is a fleet transaction, and the bill-payment ("Moje rachunki") items. It also needs to know whether the lines print as entered for an online invoice, the gastronomy table number, and whether the receipt is saved as a receipt or as a VAT invoice. Without these answers, invoices cannot be issued from a sale.

Today the receipt editor hands out its document type as the present type and copies of its adjustments. It holds nothing about invoice issuing. The invoice and payment code asks the receipt for a fiscal extension, fleet status, special items, printability and a table number, and sets its save mode, so I am adding those answers to the receipt.

Fleet cards and gastronomy tables belong to modules this installation does not have. So I return false for fleet, and asking for a table number throws CheckedFault rather than returning a made-up value. Callers probably need a check that they handle that fault. Special items come from the bills array, with an empty list when there are no bills. Invoice mode starts off, so receipts print as before until the invoice path turns it on. The printer settings get their own invoice mode, which probably has to be switched in step with this one. The save mode starts as a receipt (JakParagon). Tests should pin down the empty list for null bills, that toggling invoice mode changes isPrintable, that fleet is false, and that getTableNumber throws.